The hook that supplies a pack's tray icon is named getTrayImagePath. Its name and doc say it returns a path, but it returns a file name, and it also copies or writes the file. Rename it so it describes what it does and returns, so subclass authors are not misled.

Right now, when a pack has an empty tray image file, BaseStickerActivity calls getTrayImagePath(identifier). It passes the result to stickerPack.setTrayImageFile. The base implementation delegates to StickerFiles.copyTrayIcon. The override in StaticMakerActivity builds a name from "pack__tray_" plus the current time in milliseconds and ".webp", and its comment says the file is written before the name is returned. So the method has a side effect, and it returns a bare file name, not a path. Its name hides both. The local variable trayImageFilePath repeats the mistake.

I'll rename the method to saveTrayImage in the base class and in the StaticMakerActivity override. I'll fix the Javadoc to say "file name", rename the local to trayImageFile, and leave the behaviour untouched. Other subclasses or callers may still override or call the old name. I need to search for them, because an override under the old name would silently stop being called. A test should check that a pack without a tray image ends up with the name the hook returns, and that a pack that has one gets an image version bump.